The Moshi adapter for MeasurementGraphData still imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the placeholder `unnamed` package. It also calls them through short, meaningless method names such as `a`, `b1`, `x`, `C`, `J`, `D0`, `l`, `f`, `e`, `t` and `r`. Nobody can tell what the adapter does without guessing, and it does not line up with the real Moshi API. Please move it onto the real Moshi types and their readable method names. Reading and writing the week, year and overall graphs must behave exactly as it does today.

Right now MeasurementGraphDataJsonAdapter gets its Moshi pieces from `unnamed` and calls cryptic members. It builds options with `JsonReader.Options.a`. It looks up three child adapters with `moshi.a(..., EmptySet.a, name)`. It opens and closes the object with `b1` and `D0`, and picks keys with `x(options)`. Unknown keys go through `C` then `J`. A null child value fails with `Util.l`, a missing one fails with `Util.f`, and writing uses `e`, `t` and `r`. The logic is easy to follow once you map each call to its role. The names are the problem. The sibling adapters are moving to `com.squareup.moshi` in the same sweep, and this one should match them.

The mapping is the standard Moshi generated-adapter set. Options.of builds the key list and adapter looks up each child adapter. beginObject and endObject bracket the object, and selectName picks the key index. skipName and skipValue pair up to drop an unknown key. unexpectedNull covers an explicit JSON null and missingProperty covers an absent key. On the write side, name writes a key between beginObject and endObject. I am sure about the skip pair because it follows the `-1` branch and is two calls in a row. I am sure about the null pair because `l` comes right after `fromJson` returns null, and `f` comes after the loop, where the comment says absence is checked. The other adapters in this change use the same pairings, which backs this up. Util lives in `com.squareup.moshi.internal`.

For the empty qualifier set I'll use Kotlin's `emptySet()` instead of keeping `EmptySet.a`. The mountain and weather-station adapters already do this, and it drops one more import from `unnamed`. I'm keeping `Errors` and `StringDecoder` imported from `unnamed` for now. I haven't checked whether this file actually uses them, so removing them needs a separate look. I'm leaving `toString` alone too, since it is outside what I'm touching here.

The behaviour has to stay the same. The option order week, year, overall keeps indexes 0, 1 and 2, matching the `when` branches, and the writer still emits the keys in that order. A repeated key still keeps its last value. The missing-field checks still run only after endObject. A null child still throws right where it is read, before the missing-field check is reached. toJson's early return for a null value is untouched.

Beyond this file, HomescreenHeaderGraphDataJsonAdapter, ForecastLocation_MountainJsonAdapter and WeatherStationJsonAdapter get the same treatment, and probably more adapters that I haven't covered yet. Since `unnamed` and Moshi may both be on the classpath, I need to make sure the project compiles against the real `com.squareup.moshi` artifact. Nothing should still resolve `JsonAdapter` from `unnamed`, or the class types won't line up with what Moshi expects when it registers the adapter.

Tests should pin down a full round trip: an object with all three graphs parses, and writing it back gives the keys in week, year, overall order. An unknown extra key should be skipped. Each member needs two failure cases. An explicit null should hit the unexpected-null error, and an omitted key should hit the missing-property error, with the right property name in each message. A duplicated key should keep its second value.